Player events sent to the web UI can be lost, duplicated or delivered out of order when events arrive from several threads, or while the UI is becoming ready. Events should always reach the web layer exactly once and in the order they were queued.

Right now `queueOrDispatch` checks `uiReady` and whether `pendingEvents` is empty, then either sends the event straight away or appends it to the list. `flushPendingEvents` drains the list with `removeAt(0)` whenever `uiReady` is true. Neither path takes a lock, and `uiReady` is a plain field. So one thread can see the queue as empty and dispatch directly while another is halfway through a flush, and a new event can jump ahead of queued ones. Two unsynchronized flushes can also race on `removeAt(0)`, and a write to `uiReady` on one thread may probably not be seen promptly on another.

I'll wrap the check-and-act in both methods in `synchronized(pendingEvents)`, so the emptiness test, direct send, enqueue and drain are atomic with each other, and mark `uiReady` `@Volatile` for its unlocked readers. Using the list itself as the monitor avoids adding a separate lock object. `sendEventToWeb` then runs while the lock is held. If it blocks or calls back into `queueOrDispatch`, reentrancy on the same thread is fine, but it is worth checking that it never waits on another thread that needs this lock. Other accesses to `pendingEvents` elsewhere in the class still need a look to see whether they also need the lock. A test should fire events from several threads while flipping readiness and flushing, then assert each event is delivered exactly once and in queue order.